When audit logs are fetched several times in a row, for example when paging quickly, the token callback for an earlier request can run the task built for a later request. Each fetch should run with its own ticket, incident flag and page, so the right audit log page loads.

Right now fetchAuditLogs assigns the new FetchAuditLogs to the field mFetchAuditLogs before it asks NetworkManager for a token. The callback then calls invokeFetchAuditLogs, which probably reads that field. If a second call arrives before the first token comes back, the field already holds the second task, so both callbacks start the later one. The earlier request's page or ticket is lost and the later one may run twice. The doc comment even describes this "whichever task was built last" behaviour.

I keep the task in a local variable that the lambda captures. Inside the callback I assign it to mFetchAuditLogs right before invokeFetchAuditLogs, which keeps that method's signature as it is. Passing the task as a parameter would be cleaner, but invokeFetchAuditLogs and any other readers of the field would still need a look. The comment needs rewording so it says each callback starts the task built for its own call. The task still starts whatever tokens or exception arrive. A test should issue two fetches with different pages, complete the token callbacks in either order, and check that each callback runs its own page.